The AdMob banner provider does not use the public Google Mobile Ads API. It imports the request and size types from internal packages and starts loading by reaching into the ad view's internals. Banners should load through the SDK's documented types and load call, so the code stays readable and keeps working when the SDK is updated.

At present AdMobBannerProvider imports AdRequest and AdSize from adsdk, the framework interface from adframework, and NotImplementedError from core. Its banner load calls baseAdView.a.d(request.buildInternalRequest()), an unclear field and method chain on BaseAdView. The Ad Manager provider and its listeners use the same pattern. The fix is to switch to com.google.android.gms.ads.AdRequest and AdSize, kotlin.NotImplementedError, and the advertising.AdvertisementFramework interface, and to call baseAdView.loadAd(request) directly. I considered keeping the cast and the internal call behind a helper, but that still ties us to internals. loadAd on the view is the supported entry point.

The ordering stays the same: onPreLoadAction runs before the request, and the view is returned afterwards. The other providers and listeners need the same swap, plus the move from runtime.BooleanRef's value to kotlin.jvm.internal.Ref.BooleanRef's element. A test should check that loadAd receives the built request exactly once, after onPreLoadAction.